While speech-to-text is listening, a growing transcript gets spread across inputs. The first partial result lands in the translation input. The next, longer result no longer matches and goes to the summary input instead, so the translator ends up with a fragment such as "merhaba" and the summary with "merhaba dünya". The whole live transcript should keep filling the field it started in. Separately, leaving the screen while a recording is running should release the microphone rather than keep recording.

Today the liveTranscript collector routes each update to the first field among translation, summary and action list that is blank. Translation and summary also qualify when they hold the same text as each other. Once the translation input holds the first partial, it is no longer blank and no longer equals the empty summary input, so the next partial jumps to the summary. My fix is to capture sttText.value before overwriting it, and to let each field also qualify when it still equals that previous transcript. The growing text then keeps replacing its own earlier version in the same field. Comparing against the previous transcript is better than adding a "current target" flag because the field contents already carry that state. If the user edits the field in the middle of listening, it stops matching and is left alone. The existing tie rule and the translation, summary, action order stay the same. One edge case: when more than one field holds the previous text, the first in order wins. I'll update the comment to describe the new rule.

In onCleared the code stops ambient, TTS, STT and playback but never stops an active recording, so I'll add recorderEngine.stopRecording(). Tests should check two things. After two partial results, the translation input holds the full text and the summary stays empty. Destroying the activity mid-recording leaves isRecording false.